Every call to the shared top app bar and error container gives the same inputs different parameter names, such as icon, iconId, resourceId, onBack or onclickAction. This makes the components hard to learn and reuse. One consistent set of parameter names is wanted across all call sites.

The callers of the top bar composables, BaseCustomTopAppBar and TopAppBarOverview, each pass the back icon and the navigation callback under a different name. This screen uses icon and onBack. Other screens use iconId, resourceId, backArrow, IC, iconResId, navigationAction, onIconClick, clickClose and so on. ErrorContainer is the same, with text, buttonText and onRetry here. I am settling on a single vocabulary: iconRes for the drawable and navigateUp for the callback on the bars, and errorText, errorButtonText and errorContainerButtonClick on the error container. The names become generic rather than tied to one screen's meaning, so that applies even where the icon is an avatar or a logo.

This is a rename at call sites only. Behaviour stays identical: the close transition lambda and retryAction pass through unchanged, and visible is left as it is. Every other caller, previews included, has to move in the same step or the build breaks. That includes related renames such as containerColor, iconTint and SignUpMethodScreen's nextClicked. A compile of all modules is the real test, and preview rendering should stay the same.